In the performance fragments for the PT and ST screens, the subject spinner's labels are kept in a list called classList. It holds subject names, not classes, so anyone reading the spinner and response-handling code is misled about what it contains and how it relates to subjectList. The list should have a name that says it holds the subject names shown in the spinner. Both fragments should use the same name. Behaviour must not change, and spinner positions must keep lining up with subjectList.

In this fragment, classList is the backing list for adapterSubject, the ArrayAdapter on spinnerSubjectList. onCreateView clears it together with subjectList, then adds a "Select Subject" placeholder to subjectList. When the subject-wise response arrives, the loop appends every SubjectDetail's name from subjectList, placeholder first, and calls notifyDataSetChanged. The comments already rely on position i in the spinner matching position i in subjectList. The name classList has nothing to do with classes. It is probably a leftover from a class picker, and it makes that pairing harder to follow.

I'm renaming the field to subjectNames, so it reads as the label counterpart of subjectList. I considered dropping the separate String list and giving the adapter the SubjectDetail objects directly. That would need a custom adapter or a toString override on SubjectDetail, and it would change how the spinner gets its labels. A rename is enough to remove the confusion and leaves behaviour alone. The declaration, the clear in onCreateView, the adapter construction, the append loop and the comment that mentions the list all change together. STPerformenceFragment has the same field used the same way, so I'm renaming it there in the same pass to keep the two fragments consistent.

Nothing functional moves. The clear order, the placeholder at index 0 and the append-then-notify sequence all stay as they are, so the alignment between the two lists still holds. I still need to search the project for any remaining reference to classList in these fragments, for example in a selection listener. Tests don't need a new case. An existing or simple check that spinner position N still maps to subjectList.get(N) after a response, with the placeholder at 0, covers the refactor, along with a successful build.